The booking list card reads its title with a bare numeric resource id, 2131689717. That number means nothing to a reader, and it breaks silently if resource ids are reassigned. The title should come from the named "my bookings" string, consistent with the other section cards across the app.

In BookingListRenderer, the item body calls UiKit.HCard with ComposeCalls.stringResource(2131689717, composer2) as the title. It passes a fresh kind 0 BookingListRenderer as the card content. The literal is an integer resource id. Nothing ties it to a string name, so a reviewer can't tell which text appears. If the generated R values shift between builds, this title would quietly show the wrong string. The fix is to reference R.string.my_bookings and to import ir.brivetix.app.R. The same substitution is happening in sibling cards such as upcoming_bookings, facilities, about and receipts_review, so the whole UI stays uniform.

I'm only swapping the title id. The lambda key, the flags 24576 and 13, the skip check on (intValue2 & 17) and the nested renderer stay as they are. I should confirm that my_bookings exists in the resources and currently maps to that id. A test should pin that the card's title renders the "my bookings" text.